The home screen list misbehaves when rows scroll off and back on and their views are reused. The "hot" badge turns up on features other than Translate. Trending word chips can go stale or fail to show the new data. The daily word card can show a word next to the meaning of a different word. The in-house banner carousels speed up or jump erratically, because every rebind seems to start another rotation. Each row should show only its own current data however often it is rebound, so the home screen stays correct and stable.

In HomeAdapter each view holder's bindView assumes it starts from a fresh layout, but RecyclerView reuses holders. In the feature holder, bannerHot is set to VISIBLE when item.title equals the txt_translate string, and nothing ever sets it back. Once a holder has shown Translate, every later item bound into it keeps the hot badge. The fix is to set the visibility in both branches, GONE in the else.

The trending holder returns early when chipGroup.childCount > 1. The comment calls that a guard against appending a second set. The trouble is that a rebind with different data keeps the old chips, so the new words never appear. Child 0 is the layout's own trending chip and has to stay. I'll remove every child from index 1 onward and then add up to seven new chips, the limit dataSize already sets. The old chips' listeners go away with the views. Removing and re-adding does a little extra layout work on each bind, but there are at most seven chips, so that's fine.

The daily word card calls item.contents.random().content.random() twice, once for w and once for m, so the title and meaning usually come from different entries. I'll draw the entry once and read both fields from it. The existing NoSuchElementException risk when a list is empty stays as it is. I'm only fixing the pairing here, and I'll update the comment so it states that risk accurately.

The two banner holders, BannerTop2Viewholder and AdsViewHolder, each launch an endless loop on coroutineHelper.scope that moves to the next pager page every 6 seconds. Nothing keeps a reference to that loop, so each rebind adds another one on the same shared scope. Several loops then drive one pager, pages jump out of order, and the loops outlive the data they were started for. I'll store the Job in a field on the holder and cancel the old one at the start of bindView. An alternative is cancelling in onViewRecycled, but that needs a new adapter override that calls into each holder type. Cancelling at rebind keeps the fix inside each holder. It also covers the early return in BannerTop2Viewholder when top2 is null or empty: the old job is cancelled before that return, so a holder rebound with empty data does not keep rotating its old pages.

The close button on the top2 banner removes dataBanner from listItem and calls notifyDataSetChanged. It should cancel its job first, because otherwise the loop keeps running until the holder happens to be rebound. After the full refresh that holder may be reused for a different row type, and then bindView would never cancel it. A loop can still survive if a holder is recycled and never rebound, and is only stopped when coroutineHelper.scope itself is cancelled. That is much narrower than before. The same pattern applies to AdsViewHolder, which has no close button to handle. I also need the kotlinx.coroutines.Job import.

Tests should rebind one holder in turn to a Translate item and a non-Translate item and check that bannerHot ends up GONE. They should rebind the trending holder with two different lists and check the chip count is 1 plus at most seven, with the second list's text. They should check that the daily word's title and meaning come from the same entry. For the banners, after several binds only one active job should remain, and after a close click no job should be running, which a test dispatcher can confirm by advancing time and counting page changes.